Several shared fields on GameCanvas have names that mislead readers. The count of levels the player may choose from is called nLevels, which reads as the total number of levels. The per-level session object is called stats. The player's sprite is called menuSprite. The tile-buffer dimensions are bufferM and bufferN, and a tick interval in milliseconds is named as a frame rate. These names make the level-end, menu and play tests hard to follow. I want every field named for what it holds, with no change in behaviour.

Today GameCanvas.nLevels starts at 1. Reaching the exit raises it to gameLevel + 2, but only while gameLevel is below 3. The first cheat sets it to 4. So it holds how many levels are unlocked, not how many exist, and unlockedLevels says that directly. GameCanvas.stats holds the GameUtils instance that runs one level. Its initIngame is called during loading, and tests wait for its state to equal 2. The class comment on GameUtils already calls it "the session", so session fits. menuSprite is loaded from 01.aej and drawn as the player's face in the HUD and by MovingSprite, so playerSprite is the honest name. bufferM and bufferN are the column and row counts computed in createBuffer, so they become bufferCols and bufferRows. GAME_FRAME_RATE = 60 is probably a tick length in milliseconds, hence TICK_MILLIS.

I am renaming in place and not adding accessors or wrapper methods. The tests assign these statics directly: LevelEndTest sets unlockedLevels before picking a level, and PlayHelper forces it to 4. A plain rename keeps that working and keeps the change mechanical. The comments that mention the old names need updating too, such as the note about which sprite frame the player drew last and the comment on the view bounds during loading.

Every reference has to move together. That means GameUtils, MovingSprite, GameCanvas, and the tests MenuTest, PlayHelper, PlayTest and LevelEndTest. Any other file that uses these fields still needs a search. The existing assertions should keep passing unchanged, with only the names swapped. Reaching the exit still adds 500 to the score and unlocks the next level, the final level still leaves 4 unlocked, and the save bytes do not change.